Analytics logging across the app is written as a call on the Firebase instance, `MainActivity.firebaseAnalytics.analyticsFirebaseLog(...)`. This no longer matches the current logging helper. Several call sites also use outdated names for entity fields and parameters, for example `isRemind` on the care entity. The code should compile and behave as before.

In CareInfoScreen, the reminder toggle does two things. When it is on, it logs "an_zhiwu_yanghu_anpai_click" through the extension-style call and opens the add-care form for the row's care type. When it is off, it sends `UpdateCareInfo` with a copy of the entity that has `isRemind = "NO"`. The view model reads `pushStatus` to decide whether an update logs "an_zhiwu_yanghu_anpai_success". That suggests the field this toggle should clear is `pushStatus`, so I switch the copy to `pushStatus = "NO"`. I also change the log to the plain-function form, `analyticsFirebaseLog(MainActivity.firebaseAnalytics, ...)`.

I keep the event names and bundles exactly as they are, so the data reported to Firebase does not change. The same call-form swap is needed everywhere the old style appears. The renamed parameters (`resName`/`mode`, `str`, `prompt`/`imgPath`) also have to follow wherever they are used. A test should check that turning the toggle off sends an entity whose `pushStatus` is "NO" and that it fires no success log.